The draw pager's fling thresholds are currently taken from the ad section's minimum and maximum durations. A change to those ad durations therefore silently changes how the pager reacts to swipes. The pager should keep its own fixed defaults of 25 for fling distance and 400 for fling velocity, independent of ad settings.

Right now getMinFlingDistance returns getMinDuration() and getMinFlingVelocity returns getMaxDuration(). Their comment says these come from the settings' ad section, defaulting to 25 and 400. The two concepts are unrelated. A duration is not a pixel distance or a velocity, so anyone tuning ad durations is also retuning swipe sensitivity without knowing it. Nothing in the getter names hints at that coupling.

I'll drop the delegation and its comment. The two getters move next to the other fixed defaults, getMinScrollDistance and getFlingDistance, returning 25 and 400. That matches the documented defaults, so behaviour stays the same while the ad values are unchanged. I prefer constants over adding new settings fields, because the rest of that block already uses hard-coded defaults. A test should pin both values and check that changing the ad durations leaves them unchanged. Callers of getMinDuration and getMaxDuration are untouched.